The image-hunter Glide integration is written against unclear single-letter Glide names such as `d`, `a_2` and `a()`, not the library's public API. The disk cache factory should extend Glide's `DiskLruCacheFactory` and supply its cache directory through the documented callback, so the module builds and stays maintainable against the Glide release the project now targets.

Today `GlideHunterCacheDiskCacheFactory` extends a class imported as `com.bumptech.glide.load.engine.b.d` and passes the super constructor an anonymous `a_2` that overrides `a()` to return a `File`. That method prefers `context.getExternalCacheDir()`, falls back to the internal cache, returns null when neither exists, and returns the bare directory when no name is given. Those names do not match Glide's public API, so the class stays tied to names that mean nothing to a reader. The sibling classes are moving to real names too: `CustomGlideModule` now implements `GlideModule` and passes this factory to `setDiskCache`.

I'll point the import at `com.bumptech.glide.load.engine.cache.DiskLruCacheFactory`, extend it, and implement `CacheDirectoryGetter.getCacheDirectory()`. I'll keep the directory logic and the `Predicate` static block exactly as they are. A test should pin down the directory that is chosen: external first, then internal, null when both are missing, and the bare directory when the name is empty. It should also check that the constructor still accepts the cache size.